AudioQuestionFragment misbehaves when its view is recreated while the fragment instance survives, for example on returning from the back stack. It crashes on EventBus registration, leaves an old audio player alive, and reacts to listenAndRead changes more than once. Recreating the view should cleanly restart the fragment's view-bound state.

Right now onViewCreated unconditionally calls EventBus.getDefault().register(this). The comment says the unregister happens in onDestroy, so when the view is torn down and rebuilt for the same fragment instance, the second register probably throws because the subscriber is already registered. The same path builds a fresh GXSectionPlayer each time without releasing the previous one, so the old player keeps its resources. listenAndRead is also observed with the fragment itself as owner, so each view creation adds another observer that lives until the fragment is destroyed. That means setUpWebView and initPlayer run several times, and they may touch a stale view.

I could move unregistration into onDestroyView, but the comment ties unregistration to onDestroy and other code may rely on that. So I'll guard registration with isRegistered. Before creating a new player I'll reset the existing one, checked with ::player.isInitialized since the property is lateinit. The observer will switch to viewLifecycleOwner. A test should recreate the view and assert there is no crash, a single observer callback per change, and that the prior player was reset.